The static list on ImageUtil is called pendingUrls, but it does not hold pending URLs. BitmapLoadTask adds a URL to it only when a download or decode fails, and later requests for that URL are rejected with a "not loadable" error. Anyone reading the name expects in-flight work, so the error path is easy to misread. The class Javadoc repeats the misleading wording. The list should be named for what it holds, URLs that failed to load, and the docs and every caller should match. Behaviour must not change.

Today ImageUtil.pendingUrls is a volatile synchronized list that reset() and clearUrlList() replace under the class lock. Its uses I can trust are in BitmapLoadTask and one ArchitectUtilsTest assertion. When a decoded bitmap comes back null, the URL is added to the list with the comment "A failed URL is recorded". In load, a URL found in the list gets notifyError without a new download. The tracking of requests that are actually in flight is done separately through pendingRequests and activeRequests. So "pending" clashes with the real pending bookkeeping in the same class. I'll rename the field to failedUrls and change the class Javadoc to say "a list of URLs that failed to load".

This is a plain rename, not a new API. Replacing the list with a method that checks whether a URL failed would be tidier. But the field is public and is read directly by BitmapLoadTask and the ArchitectUtilsTest assertion, so a rename keeps the change small and mechanical. I keep the volatile modifier and the reassignment under the ImageUtil.class lock exactly as they are, because the field comment about stale references depends on them. The public method clearUrlList keeps its name, which stays accurate.

The same cleanup is a good moment to drop the pointless temporaries in drawableToBitmapMode and resizeDrawableMode, which assign a local only to return it. Nearby vague parameter names in other files can be tidied the same way: arg0, list, hash2, valueOf, and the ImageCache.getBitmap argument that is really an ImageRequest. None of this alters behaviour. Since the field is public, anything else in the project that references pendingUrls still needs a search and update, or it will no longer compile. The existing test, which asserts that a null URL is never recorded after a malformed address, should keep passing with only the field name changed. It pins down that the recording behaviour itself is untouched.